The reminder screens call a shared progress-to-volume helper, and other names around them (entity fields such as sun/mon and the misspelt duhrBefore, packages like hg and mg) are cryptic or inconsistent. The helper's conversion method is getting a new name, so every caller must follow it. The goal is clearer names with the same preview volume behaviour.

Right now MortysReminderFragment turns seek bar progress into a volume through TextScaleHelper.toVolume in two places. In onProgressChanged it does this only when fromUser is true, and in onStartTrackingTouch it does it after the early return on a null seekBar. Either way the result goes to mediaPlayer's setVolume for both channels. The helper's conversion method is being renamed, probably in the helper's own file, so these call sites and the matching one in ReminderFragment's volume listener have to switch to the new name. Otherwise they stop compiling. It's unclear why a volume conversion lives on something called TextScaleHelper, but moving it is out of scope here.

I'm doing a plain rename instead of keeping the old name as an alias. Two names for the same conversion would leave callers split, and this pass is meant to settle on one set of names. The null guard, the fromUser check and the order of storing before previewing should all stay as they are. A test should pin that a given progress value still gives the same volume through the renamed method. I'll also search the project for any leftover toVolume callers.